On devices below API 29, asking for the background location plan reports it as already granted even when foreground location has never been granted. Callers then skip asking for foreground location and end up without any location access. On every API level, missing foreground location should come back as "needs foreground first".

Right now `planBackgroundLocationRequest` checks `Build.VERSION.SDK_INT < 29` before anything else and returns `Granted`. On older devices that makes the foreground check unreachable, and the comment on that branch says so. The idea behind the early return is sound, because below 29 background location comes with foreground location. It is only valid once foreground location is actually held. So the fix is to move the `!hasForegroundLocation` check to the top and let the SDK branch come right after it. The alternative would be to fold a foreground check into the SDK condition itself. Reordering is simpler and matches the comment above the function, which already says foreground location must be granted first. The later branches keep their order: the background-granted check, then the API 30+ Settings path and the API 29 runtime request.

In the existing test in HelpersTest, the first assertion already expects `NeedsForegroundFirst`, but that runs at the default SDK. I want a case pinned below 29 with no grants that also expects `NeedsForegroundFirst`. I'll set `Build.VERSION.SDK_INT` to 28 through `ReflectionHelpers`. I'll restore it to 35 in a finally block so the rest of the test, which grants permissions step by step, still runs at the higher SDK.